Changing the camera filter while recording is unreliable and leaks GPU resources. The new shader program is built from whatever thread calls draw(), which probably has no current EGL context, and every filter change leaves the previous program and full-screen rectangles alive. A draw with no texture matrix can also fail or disturb a matrix that a pending request still holds. In high-frame-rate mode, the frame counter also goes up on every wake-up, not just on real frames. Filter switches should take effect cleanly on the encoder's render thread, with nothing leaked and frame counts kept accurate.

Right now draw() checks updateCameraFilters first and calls updateCameraFilters() directly on the caller's thread. That method builds a new Texture2dProgram and new FullFrameRect objects. It sets the old texture2dProgram, mFullScreen and mCK47ProFullScreen to null without releasing them, and the comment admits the old program is dropped without release(). GL objects belong to the context current on the creating thread, and the encoder's EGL context lives on the run() loop. So building them from draw() is probably wrong, and each filter change leaks the old GL objects.

I'll move the check into the render loop, right after the pending EGL context request is handled through internalPrepare(). That way the new program is created with the encoder's context current. I'll guard it on mFullScreen != null, so a filter set before preparation waits until there is a surface to rebuild. In updateCameraFilters() I'll call release(true) on the old mFullScreen before replacing it, and do the same for mCK47ProFullScreen when that secondary rect is in use. That release takes care of the old program, so I'll update the comment to say so. I still need to check whether updateCameraFilters gets cleared inside that method. If it doesn't, the loop will rebuild the program on every pass.

In draw(), the null tex_matrix branch calls setIdentityM on the existing mTextureMatrix. If that array is null, this throws. If it is still a clone a pending request depends on, the array gets overwritten. Allocating a fresh 16-element array before setting it to identity avoids both cases, and it matches the clone-per-call approach the comment describes.

In the HFR branch, buffercount++ runs on every loop pass, including wake-ups with no draw, and the comment says exactly that. I'll make it count only when localRequestDraw is true and change the comment to match. Tests should check four things. A filter change requested from another thread applies on the render thread before the next frame. The old rects are released exactly once. Passing a null texture matrix gives an identity matrix without an exception. In HFR mode, buffercount equals the number of draws that were actually consumed.